When the game server is down for maintenance at startup, the app shows the maintenance message behind the splash with an OK button that retries. Pressing OK while the server is still down makes the retry, but its answer shows no popup. The player is left on the splash with no message and no way to retry. The same message should appear again, with its single OK, every time the retry finds the server still down. Once the server is back, the start should go on to the main menu as it does today.

Today, showing a dialog with instance false in HCDialogFragment looks up the tag with an _0 suffix via fragmentManager.findFragmentByTag. If something is already there, it returns that fragment instead of showing the new one. When the player taps OK on the maintenance popup, that fragment is dismissed and taken off dialogStack. Its actual removal from the FragmentManager is still queued on the main looper, though. So when the retry's maintenance answer comes back quickly, the lookup still finds the dismissed popup under the same tag and returns it. No new popup is shown, and the start stalls behind the splash.

I could force the fragment manager to run its pending transactions before the lookup, or give each retry a fresh tag. Executing pending transactions has wider effects on whatever else is queued. A fresh tag breaks the purpose of instance false, which is to keep one popup per tag. The cleaner signal is already there: dialogStack tracks which dialogs are really up. So if the fragment found under the tag is an HCDialogFragment that is not on dialogStack, I treat the tag as free and show the new fragment. A non-HCDialogFragment under the tag still means nothing is shown, and a live HCDialogFragment is still returned as before. I also update the comment above the lookup to say that a dismissed dialog no longer blocks the tag.

One edge case is the brief moment when both fragments sit under the same tag, the old one waiting to be removed. A later findFragmentByTag could return either, which is why the test waits for the new one rather than assuming. I also want to be sure the user never sees two OK buttons stacked.

The existing WoNActivityTest start test should cover this. It first checks that the maintenance message shows with the splash still present and exactly one visible OK label, counted by walking the view tree. Then it clicks OK while maintenance is still set and waits until a popup other than the first one is found with a view. Finally it clears maintenance, clicks OK on that popup, and checks that the main menu, assets, login result and database all load as before.